The media editing grid has fallen behind the shared UI pieces it builds on. The reorderable helpers now work with `ReorderableLazyGridState`, and the media tile and "add" tile composables have new parameter names. As a result, the function that fills the photo and video grids no longer lines up with its callers or with the widgets it calls. I want the grid to accept the current reorder state type and use the current media-item and add-item APIs, so the photo, video and colour-sample blocks build and behave as before. Drag-to-reorder, delete and add should keep working.

Today `mediaGrid` takes a `ReorderableState2` and renders each sample through `reorderableItemsIndexed`. Each tile is a `MediaItem` called with the older argument names: `sample`, `isNew`, `enableDelete` and `onDelete`. The trailing add tile goes through a lowercase `addItem` with `isShowed`, `isDashed`, `maxItems` and `availableToChange`. The photo caller now builds its grid with `mediaGrid` and passes a `ReorderableLazyGridState`. According to its comment, that same state also drives the grid modifier in `PhotoBlockItem`. So the parameter type here has to be the lazy-grid state. Otherwise one state object cannot serve both the item list and the `reorderable` modifier. Keeping a second state type, or converting between the two, would only split drag tracking.

I keep the behaviour and only remap arguments. `sample` becomes `mediaVO`. The primary check becomes `isPrimary`. `reorderEnabled && !isDragging` becomes `showDelete`, and `onDelete` becomes `deleteClick`. For the add tile, `AddItem` gets `isPrimary = list.isEmpty() && canAdd`. It also gets `isVideo = !canAdd`, `iconRes = count` and `selected = enabled`, and its click still calls `onAdd`. Passing `count` as `iconRes` fits the callers: the photo block passes a drawable as `count`, and the video block probably does the same. The existing comment already notes that `maxCount` is not what goes there. With the photo caller's `canAdd = true`, `isVideo` is false. The video block's value still needs a look. Callers pass `MediaAction` wrappers, so those names have to match the renamed actions elsewhere.

A test should pin down four things. The `listItem_$index` tag is present on each tile. Delete shows only while reorder is enabled and never on the tile being dragged. The tile whose id equals `primaryId` is marked primary. Tapping the add tile calls `onAdd` exactly once, and the add tile is marked primary only when the list is empty and adding is allowed.